In the user ledger list, a row whose entry has no remarks shows a remark left over from another entry once the user scrolls and rows are reused. That wrongly attaches text to an entry. Rows without remarks should show an empty remark.

In the bind logic of UserLedgerAdapter2, the remark is set in only two cases: when both remarks and plot number are present, and when only remarks are present. If getRemarks() is null, neither branch runs and viewHolder.remark is never touched. RecyclerView reuses view holders, so the TextView keeps whatever text the previous binding gave it. The existing comment even describes this stale-remark behaviour.

I'll add a final else that sets the remark to an empty string. This makes every bind path write the field, which is the usual rule for recycled views. I'm not hiding the view, because that would also require restoring visibility in the other branches. I'll also update the comment to say the remark is cleared. A remark that is non-null but empty still goes through the existing branches. The date, debit and credit fields still run without null checks, and I'm leaving them alone here. A test should bind a row that has remarks, rebind the same holder with a null-remarks item, and check that the remark text is empty.